The work order query screen, MyWorkOrderQueryActivity, has no ARouter path, so other modules cannot navigate to it by route. It should be reachable through ARouter like the other feature screens, so that menus or other modules can open it without a compile-time dependency on this module.

MyWorkOrderQueryActivity builds a MyWorkOrderQueryParam from its inputs and hands it to MyWorkOrderListActivity. It carries no ARouter route annotation, so any caller that builds a path and calls ARouter navigation gets nothing for this screen. Several other activities are getting @Route annotations at the same time, among them ScanSignActivity, CarrierManageActivity and the prepay screens. This screen needs one too. I give it the path "/myWorkOrder/MyWorkOrderQueryActivity", which follows the group/ClassName pattern most of the others use. A route is what lets modules avoid compile-time references to each other. An explicit Intent would need the class itself, and that ties the modules together.

The group segment, "myWorkOrder", should be checked for collisions. ARouter groups are probably expected to be unique to one module. The module also needs the arouter-compiler annotation processor and its module-name argument set in its build file. I still need to check that. Whatever caller builds this route string has to match it exactly. A useful test is that navigating to the path starts this activity.